The shadow blur task and the other bitmap tasks beside it are written against short, unclear type names such as dn.e_2, fn.i_2, mn.p_2, zm.c0_2 and bc.n_2.O. The code is hard to read and hard to check against the standard Kotlin coroutine API. These coroutine bodies should refer to the familiar Kotlin runtime types for continuations, suspend lambdas, two-argument functions, Unit and result checking. Their behaviour must not change, so that the editor's shadow rendering keeps working.

ShadowBlurTask is a hand-written suspend-lambda body. It extends i_2, implements p_2, and takes and returns e_2 continuations. invoke builds a fresh instance through create and calls invokeSuspend with c0_2.a. invokeSuspend starts with bc.n_2.O($result) before it reads layerShadow. The class shape matches SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure, so I am mapping each unclear name to its standard kotlin counterpart. I will not wrap or reimplement them, because the arity-2 super call and the create/invoke/invokeSuspend overrides must stay wired into the runtime exactly as they are. gq.f0_2 is the scope type in the invoke cast. I am leaving it alone here because its counterpart is less certain and it still needs a separate look.

The same substitution has to happen in every sibling task: AverageColorTask, CropBitmapTask, MaskBitmapTask, SavePngTask, TrimAndScaleTask and probably more. Those tasks also use en.a_2.COROUTINE_SUSPENDED, which maps to CoroutineSingletons. A mix of old and new types across callers would not type-check, so I have to search for any remaining references to the old names. The body logic after throwOnFailure stays untouched. Tests should confirm that a failed result still throws at the start of invokeSuspend. They should also check that the task returns null when the shadow is disabled or there is no bitmap, and that it otherwise still produces the blurred, tinted shadow.